Several names in the filter renderer and the code around it no longer describe what they do, and this misleads anyone reading or calling them. The "output listener" is really a frame effect that gets applied to the rendered output. The boolean on the settings method decides whether that effect is built, yet it is called as if it updated a listener, and the photo task passes it as "flip". The slider callback is named as if it starts a thread, when it only reports a new value. The setter for the touch region is named for filter options. All of these should be renamed to say what they do, with no change in behaviour.

Today FilterRenderer keeps a BaseFilter in a field named outputListener. It sets it through setOutputListener and setOutputListenerAndRender, and the render path calls apply on it against outputAllocation after filter.onInputChanged. Nothing about it listens. It is an effect created by EffectCategories.createEffect, its overlay is sized from the input Type, and it draws onto the output. setFilterFromSettings takes a boolean called updateFrameListener that only chooses whether to create and install that frame effect from filterState.getSecondaryValue(). PhotoFilterTask passes the same value in as "flip", which is plainly wrong. setFilterOptions only forwards a TouchPoint to filter.onPointChanged. The IntValueListener method startThread is handled by the renderer, which sets the brush scale on blurPersistent, smudge and liquify, and by JackView, which sizes the brush outline. Neither starts a thread.

The cause is simply naming that drifted away from behaviour, so the fix is renaming only. I'll call the field and its setters outputFilter, setOutputFilter and setOutputFilterAndRender. The boolean becomes withEffect, setFilterOptions becomes setTouchPoint, and startThread on IntValueListener becomes onValueChanged. I could add a real listener abstraction around the effect instead, but that would change structure for no gain. The effect is a BaseFilter and should be named as one. I'll also keep the "does not schedule a render" note on the touch-point setter and the "needs a source bitmap" note on the output setter, because both still hold.

Since IntValueListener is an interface, renaming its method forces every implementer and caller to change together. That means FilterRenderer's override, JackView's override and the loop in SliderControlFragment that notifies the adjusters. Probably other implementers exist as well, so the compiler will need to confirm that none are missed. EditorActivity calls setFilterOptions and setOutputListenerAndRender, and both calls need updating. In PhotoFilterTask I'll rename flip to withEffect. I'll also rename the l parameter to listener and assign it through this.listener, since the parameter then shadows the field. One edge case to keep intact is that setOutputFilter still dereferences inputAllocation, so callers must set a source bitmap first, as before. A null effect still clears the output filter without creating an overlay.

FilterJobsTest calls setOutputListener in two places, and both move to setOutputFilter. The tests should keep pinning down the existing behaviour. Each of the effect ids the test loops over, when set as the output filter, must apply without changing the picture size. A custom BaseFilter installed as the output filter after setSourceBitmap must actually have apply called during rendering.